A number of screens, dialogs, repositories and analytics reports get their dependencies by asking the application for an entry-point interface, such as an Injector or Deps interface. The product converters (postcard or greeting card to canvas or photo frame) now do this too, through AccountRepository.Deps. The app-wide singleton component in ApplicationController_HiltComponents does not implement these interfaces, so the lookups fail when they run and those screens and conversions break. Every one of these lookups should resolve against the singleton component so these flows work again.

Today the SingletonComponent interface inside ApplicationController_HiltComponents extends only the usual builder entry points, SingletonComponent itself and GeneratedComponent. Callers such as the converters run EntryPoints.get(ApplicationController.getInstance(), SomeInterface::class.java). That call casts the application's component to the requested interface. If the component does not implement that interface, the cast fails when the code runs, not when it compiles. So every Injector or Deps interface used this way has to be among the component's supertypes, and right now none of the ones these classes need are there.

The set I need is wide. It covers account screens (ChangeCountryActivity, SignActivity, ChangeEmailActivity, ChangePasswordActivity and the sign-up country screens), payment (CreditCardScreen), ExpiredMembershipPaymentDialog, the canvas flow, the greeting card flow, the address screens and forms, the postcard map and confirmation screens, and EditHistoryGCActivity. It also covers three repositories: HomeScreenRepository.PanelsDeps, ProductRepository.ContentDeps and OrderRepository.Deps. Finally it covers the legacy AccountRepository.Deps and three analytics reports. I add each interface to the extends clause and import each type, except the legacy AccountRepository. I spell that one out in full, probably because another AccountRepository name clashes in this file. The converters import com.jalmevel.android.repositories.AccountRepository, not the legacy one. I still need to check that the Deps those converters ask for is really reachable from this component. Otherwise the converters keep failing even after this fix.

The code also suggests another route: constructor injection or @AndroidEntryPoint on each class. For the converters that is attractive, since they already take imageRepository in their constructors. But the callers have already chosen entry-point lookups, and rewiring every activity and static helper is a much larger change. Making the component implement the interfaces is the smallest change that makes the existing lookups valid. Annotating each interface with @EntryPoint and @InstallIn(SingletonComponent::class) does the same job. I still need to check whether each interface carries those annotations, because the component's supertype list has to match them.

Extending many interfaces brings its own risks. If two of them declare a method with the same name but different return types, the component will not compile. Same name with the same return type is fine. Every accessor must also have a binding in the singleton graph. That is why PresenterModule needs @Provides methods for EditHistoryGCPresenter and CanvasPresenter, presumably for EditHistoryGCActivity.Injector and CanvasActivity.Injector. Their argument lists must map onto the presenter constructors in the right order. Several parameters share a type family but differ in type, so a wrong order usually fails to compile rather than silently misbinding. These providers are unscoped, so each entry-point call creates a fresh presenter. That matters if a screen calls its injector more than once. I also need to check that PresenterModule is installed in the singleton component.

Other files have to change with this one. The converters move their OrderRepository and ProductRepository imports to the legacy package and fetch imageRepository, and photoFrameRepository in the photo-frame case, through EntryPoints. PhotoFrameCopyUseCase now takes the photo frame repository as its first argument. Any other caller of it must be updated too.

A test should get each listed interface from the application with EntryPoints.get and call its accessors. That catches both a missing supertype and a missing binding. Converter tests should run convert for canvas and photo frame targets and confirm the copy use case is built without a cast failure. The edit-history and canvas screens should start and receive their presenters.